The share interactor, which downloads a user's selected remote media and hands back a builder for the system share sheet, is written against unclear short names: a result type `l_2`, one-letter calls like `Single.a`, `.f()`, `Single.g` and `.a(...)`, and property-style access to configuration values. It is hard to read, does not match the documented androidx and RxJava APIs, and probably does not build cleanly. Please make it use the real share-builder and reactive APIs by name, with the `ShareInteractor` interface kept in step. Sharing behaviour must stay exactly as it is.

Today the list variant of `share` runs its checks in a fixed order. It rejects a context that is not an `Activity`, clears the `cancelled` flag, rejects an empty selection, and rejects a selection whose summed size is strictly greater than `shareSizeLimit`. Each of these returns an already-failed Single. Otherwise it shows the progress dialog, wires `reportTransferProgress` into the download interactor and calls `buildShareSingle`. That helper downloads each item into `shareDir`, or reuses a cached path, then turns each file into a content URI through `FileProvider` with the configured authority. It reports progress per index and collects the URIs into one share builder whose type is the mime type. The trouble is that almost every library call goes through a name whose meaning is unclear (`l_2`, `Single.a`, `.f`, `Single.g`, `e.a.e0.a_2`), so the code cannot be checked against the APIs it depends on.

The fix is to spell each call as the real API. The result type becomes `ShareCompat.IntentBuilder`, built with `IntentBuilder.from`, typed with `setType`, and given one `addStream` per URI. The failed Singles become `Single.error`, the per-item download becomes `toObservable()`, and the cancel path becomes `Single.never`. The cleanup hook becomes `doFinally`. I'm keeping the existing chain shape instead of restructuring, because the aim is identical behaviour with readable names.

Two spots need care for overload resolution. `onErrorResumeNext` has both a function overload and a source overload, so I give the lambda an explicit `throwable: Throwable` parameter to pick the function form. I also give the `doFinally` block an explicit `io.reactivex.functions.Action` wrapper so the SAM conversion is unambiguous. The configuration values move from property syntax to `getApplicationCacheDir()` and `getAuthToken()`. My guess is the configuration type declares these as plain functions, so property access doesn't resolve, but that still needs a look at its declaration.

The edge cases must survive unchanged. On cancellation, any error that reaches `onErrorResumeNext` while `cancelled` is set resets the flag and returns `Single.never`, so the caller gets neither a value nor an error. That differs from the interface comment on cancel, which says the returned Single then ends. Any other error passes through. The `doFinally` block runs on success, error and dispose, which clears `downloadInteractor.listener`, so no listener outlives a share. The size check uses strict greater-than, so a selection exactly at the limit is still allowed. The single-item `share` applies no empty or size check. It clears `cancelled` before the activity check, while the list variant clears it after. I'm leaving both as they are. The cast to `Activity` inside the builder relies on both entry points rejecting non-activity contexts first.

Other code has to move too. `ShareInteractor` declares both `share` overloads returning the same type, so its signatures and import switch to `ShareCompat.IntentBuilder`. Callers that subscribe and launch the builder probably need the same type change, and I still need to search for uses of the old name. Related interactors using the same unclear Rx calls are being renamed alongside this one.

Tests should pin down the behaviour, not the names. A non-activity context should yield an `IllegalStateException`, and an empty list should yield `NoContentSelectedException`. A total just over the limit should yield `ShareSizeExceedsLimit`, while a total equal to it should proceed. A successful run should produce a builder with the mime type set and one stream per item. Cancelling mid-run should emit nothing and leave `cancelled` false. The download listener should be null after success, failure and dispose.